The product page's buy box ignores most of what the graph services return for a product. Today only the pick-up stock at the user's chosen store comes back. The stock for each way to get the item (ship to home, pick-up, ship to store, delivery from the store) never reaches the buy box. Neither does a business user's program-tier price, nor whether pick-up is possible or nearby stores should be checked. The buy box should show fulfillment options, stock and preferred pricing that match the graph answer, so shoppers see accurate availability and their own price.

Right now the graph callback picks out one thing: the inventory of the "bopis" location whose id matches the asked-for store. It posts that in `PIPGraphQLCallbackEvent` as a single `FulfillmentDetails.Inventory`. The product page's helper object only has `getCartModelData` for the cart. Whatever consumes the event probably cannot fill the buy box's per-fulfillment stock, preferred price or pick-up state from this data. I still need to check what the subscriber does with it today. The cause is plain: we narrow the inventory to one store's pick-up before it leaves the network layer, and nothing in `PIPNewUtils` maps the rest onto `BuyBoxItemData`.

I'll widen the event to carry every service keyed by the name the buy box already uses. The type is uppercased, and "express delivery" becomes "BODFS". Then I'll add three helpers to `PIPNewUtils` that write into the buy box card. I find that card by taking the first `cardExtraData` in `pipItemList` that is a `BuyBoxItemData`. If there is none, each helper does nothing.

For inventory, I could copy each Apollo `FulfillmentDetails.Service` into the legacy `Service` model by hand, field by field. A Gson round-trip is shorter and keeps the nested location shapes, but it depends on the field names lining up between the two models, and that needs checking. For pick-up I'll build a small `JsonObject` with `fulfillable`, `inStock` and `buyInStoreCheckNearBy` and read it into `BopisFulFillment` through Gson. That avoids depending on however that model is constructed. For pricing I'll reuse `PriceCalculator.calculatePrice` with `PriceType.PIP`, so the buy box's `priceMap` is shaped the same way the existing price logic produces it. I won't build a map by hand.

Edge cases. If `pricing.value` is null, the price is left alone. If `original` is null, it falls back to `value`. `mapAboveOriginalPrice` is passed as its string form or null, and `isPreferredPricingAvailable` is set only when a price is actually applied. For pick-up, I find the first option that contains a "bopis" service. Taking that service again with `first` cannot throw, because that option is known to contain one. If no option has one, nothing is set. "In stock" means the anchor location (`isAnchor == true`) is in stock. "Check nearby" is true only when the anchor is not in stock and the first non-anchor location is. Only that first non-anchor location is looked at, so I should check that this matches what the buy box expects. A null `fulfillable` is treated as false.

The event class and the graph network helper change with this: the new map type, and building the keyed map instead of the single store lookup. The event subscriber must also call the new helpers, and I need to look at how it does that. A test should pin down several things. The keys come out as "STH", "BOPIS", "BOSS" and "BODFS" for the matching types. A missing buy box card leaves the data untouched. Pricing keeps `value` as the special price and falls back when `original` is absent. The three pick-up flags are correct for anchor in stock, only nearby in stock, and neither.